The purchase-list test only checks that editing a saved list appends a good, by counting entries. It never checks removing a good from an existing list, or that the list screen shows the right total afterwards. Cover delete-while-editing and the displayed price.

Right now the edit step of the purchases test opens the saved list through iv_edit and checks that the date is kept as 2024-03-05. It then adds 鸡蛋 (30个, 25), saves, and checks only that createTime is kept and that scContent has 3 entries. A count says nothing about which goods survived. The list row's price is never read, so a wrong total on tab 1 would pass.

I'll change the edit to tap iv_delete on the first row of rvSc and then save. Then I'll assert that the stored names are exactly listOf("土豆") and that createTime is unchanged, so the edit stays in place and no duplicate list appears. Back on tab 1, I'll read the ItemScBinding tvPrice of the first row and expect "12.50元". That value should be the remaining good's price, though I should confirm it against the setup earlier in the test. The final row delete and empty-store check stay as they are.